The event DAO, like the other DAOs next to it, talks to Realm through names nobody can read: types called z_2, k0_2 and d0_2, and calls like G1(...).n(), y1, j1, k1, g, i, p and c. They do not match the Realm API we document and build against, so nobody can tell what a query or write does without guessing. Rewrite the DAOs against Realm's ordinary public types and methods. The constructors should take a plain Realm. Behaviour stays the same: queries, liked filtering, upserts, single-transaction batch writes, null or empty results.

Today EventDao holds a z_2 as its realm and builds every query as realm.G1(LocalEvent.class) followed by short calls. getAll ends in n() and yields a k0_2 that is checked with isEmpty before it goes to the mapper. getAllLiked chains g(LIKE_FIELD_NAME, true). getById chains i(ID_FIELD_NAME, id).p() and returns null when nothing matches. isLiked chains i and g, then compares c() against zero. Writes go through realm.y1 with a lambda that calls j1 for a single LocalEvent, or k1 for a d0_2 built from the list's array. The code keeps its structure and comments, but the names say nothing, so every call has to be worked out from context.

Reading each call by its arguments and how its result is used: G1 opens a query on a class, so it is where. n returns a result set, so it is findAll. p returns a nullable single object, so it is findFirst. c is compared with a number, so it is count. g takes a boolean and i takes a String, so both are equalTo overloads. y1 runs a lambda that gets a realm, so it is executeTransaction. j1 and k1 take one object and an iterable, so both are copyToRealmOrUpdate overloads. z_2, k0_2 and d0_2 then become Realm, RealmResults and RealmList. I keep every call one-to-one. The alternative would be a thin wrapper over the library, but that adds a layer and keeps the confusion, and mapping straight to the public API keeps behaviour easy to check.

The edge cases are the ones the comments already promise. An empty store must still return an empty list without calling the mapper, and the isEmpty guard stays as it is. getById must still return null for an unknown id, which findFirst does. isLiked must be false for a missing row, because count is then zero. The batch insert must still write the whole list in one transaction, since it passes one RealmList to one executeTransaction. copyToRealmOrUpdate needs a primary key on the model. LocalEvent is queried by "id", so it probably has one, but I still need to check that.

The same rename runs through EventsDao, EventsAffishaDao, BridgeDao and CategoryDao. In EventsAffishaDao, clear calls x1 on a class inside the transaction, which reads as delete. CategoryDao manages its transaction by hand with beginTransaction. Every DAO constructor now takes a Realm, so whatever builds these DAOs, probably the dependency wiring, needs a look to make sure it passes a Realm. The remaining files that import the unclear types need the same treatment.

Tests against an in-memory Realm should pin down the promised behaviour. getAll and getAllLiked on an empty store return an empty list and never touch the mapper. getAllLiked returns only rows with liked set to true. getById returns null for an unknown id. isLiked is false both for a missing row and for an unliked one. Inserting the same id twice leaves one row with the newer data. A list insert stores every item.